Switching the active session profile is not picked up by the configuration context. The active-profile change arrives under its plain name, "changeActiveModel", not under an "updateConfiguration." prefix, so it is never handled. The context should follow the newly active profile whenever it changes.

Today propertyChange gives up on a null property name, then handles only names that start with "updateConfiguration". It cuts that prefix off through preLen and only then checks whether the remainder equals "changeActiveModel". The comment I'm adding says MainModel fires the active-profile change under the plain name. If so, that event never gets past the prefix check, and setActiveProfile is never called. The check sits in the wrong place.

I'll move the "changeActiveModel" check up so it runs right after the null-key guard and before the prefix logic. It still casts the new value to I_SessionProfileModel, calls setActiveProfile with its profile name, and returns. I'm not keeping the old check on the stripped name. Nothing should send "updateConfiguration.changeActiveModel", though I should grep the code to confirm that. The cast assumes a non-null profile model, as the old code did.

A test should fire the plain "changeActiveModel" event with a profile model and assert that the active profile changes. It should also check that ordinary "updateConfiguration." keys still work as before.